The response adapters cast many values returned by typed adapters, for example writing (String) in front of CommonAdapters.STRING_ADAPTER.fromJson. The adapters already return the right type, so the casts are noise that makes the parsing code harder to read and review. The wanted outcome is the same parsing behaviour with the redundant casts gone across all the adapters.

In this adapter's selectName loop, each of __typename, id, name, url and prefecture is assigned from CommonAdapters.STRING_ADAPTER.fromJson with an explicit (String) cast. The casts are probably left over from treating the adapters as raw types. If STRING_ADAPTER is declared with a String type argument, fromJson already returns String, the casts do nothing, and they only clutter the code. The same pattern runs through the sibling adapters: NULLABLE_STRING_ADAPTER and NULLABLE_BOOLEAN_ADAPTER values, the ListAdapter2 result assigned to staffs, and the ShopAdapter4 result in SpecialMenuAdapter.

I could add suppression annotations, but dropping the casts is simpler and lets the compiler confirm the types. The risk sits wherever the declared generic type does not match. If ListAdapter2 or ShopAdapter4 is used as a raw type, removing the cast turns it into a compile error or an unchecked assignment, so I still need to check each declaration. Runtime behaviour should not change. The per-field null checks for fields never seen stay the same. The existing parsing tests should still pass unchanged, and it would help to pin down that a missing required field still fails its check and that nullable fields still come through as null.